The start-screen screenshot test renders the activity window to an image by hand, creating its own bitmap and canvas. It should use the app's shared bitmap-rendering helper, so the test exercises the same path the app uses and does not duplicate that logic.

In the AppStart test, the window view is measured and laid out at 1080 by 1920. An ARGB_8888 bitmap of that size is then created and the view is drawn onto a new Canvas before the result is written to target/start.png. That reproduces locally what darwin.quotes.creator.util.Helper probably already does for turning a view into a bitmap. Keeping a second copy means the screenshot can drift from what the app really renders, for example if the helper's config or sizing changes. I'll call Helper.getBitmap(window) and drop the Canvas import.

One thing still needs a look: the helper probably sizes the bitmap from the view's own measured width and height. That works here because measure and layout run first. If it relied on something else, the saved PNG could come out a different size. The test should still produce a non-empty 1080 by 1920 PNG at the same path.